Across the JSON model classes, every copy of a JSONObject is written with an explicit cast on the result of clone(), and some name lookups cast map results to String. The casts add noise and compiler warnings without doing anything. The wanted outcome is cast-free copy and lookup code that behaves exactly as it does now.

Today JsonModel wraps every copy as a cast on data.clone(): in confusionToRawObject, in toConfusionObject, and in the two branches of the from-object logic that pick between confusionToRawObject and a plain copy. Subclasses and sibling DTOs do the same. The casts are only needed if clone() is declared to return Object. Dropping them compiles only if JSONObject.clone() returns JSONObject, so I need to confirm that declaration before relying on it. Likewise, the String casts on confusionNames.get and rawNames.get can go only if those maps are typed with String values.

Runtime behaviour has to stay the same. A null input still comes back as null. When the copy flag is false, the same instance is returned. When it is true, a new instance comes back. That copy stays shallow, as the Product comment notes: nested values remain shared with the source. I am removing the casts everywhere at once rather than only here, so the style stays consistent. A test should pin down null passthrough, identity when no copy is asked for, and a distinct but equal top-level object when one is.